The stats screen decides whether a date is "today" or "yesterday" with its own day logic. That logic can disagree with how the schedule code decides which day a moment belongs to. Both checks should follow the app's shared notion of days, so labels match the schedule.

Right now isToday defers to DateUtils.isToday, and isYesterday shifts the timestamp forward by DAY_IN_MILLIS and asks the same question. That ties the labels to Android's own idea of "today" and the real clock. The fixed 24-hour shift can also go wrong on days that are not 24 hours long, such as daylight-saving changes. WeekHelper already defines day boundaries through calendarAtEndOfDay and calendarAtEndOfDayFromNow. The schedule, and probably the tests' notion of "now", run through it. I want one private helper that compares the end-of-day instant of the given date with the end-of-day instant a given number of days from now. isToday passes 0 and isYesterday passes -1. This is better than patching the millisecond arithmetic, because it matches whatever day boundary WeekHelper uses.

Importing app.schedule.WeekHelper makes the package root app prominent. The test helper's top-level val app could probably shadow that package name in test sources, so I rename it to appContext and update freshApp and db to match. Any other test code that uses app still needs a look. Tests should pin down the following: a date late on the current day reports today, a date early on the previous day reports yesterday and not today, and a date two days back reports neither.